Several Robolectric tests reach a screen through the Account tab's menu: deleting the account, My bookings, and the in-app web pages. Each one repeats the same long sequence. It launches the main activity, stubs out the feature fragments it doesn't need, waits for home, switches to the Account tab, waits for the menu, and clicks an entry by its title. The copies already differ slightly, only in which features they keep real. Any change to the menu's structure now means editing every copy. I want one shared way for these tests to open an Account menu entry, so each test only states which entry it taps.

Today each of these tests builds `MainActivity` from the launch intent through `Robolectric.buildActivity`. Before setup, it installs a `FragmentFactory` that returns a plain `Fragment` for every class under `com.bridatec.android.feature.`. The exceptions are `feature.account.` and, in the bookings and web-page tests, also `feature.postbook.` or `feature.mweb.`. The test then finds the root `NavHostFragment` by `R.id.root_nav_host_fragment` and settles until its primary navigation fragment is `HomeFragment`. It selects `R.id.account_graph` on the bottom navigation and settles until the tab's `PreferenceFragmentCompat` has three preferences. Finally it flattens the `PreferenceCategory` children and calls `performClick` on the first preference with the wanted title. Only the title and the extra kept feature package vary between copies.

I want a single helper in the `testing` package next to `settleUntil` and `signInAnna`, called as `app.tapAccountMenuItem(title, …)`. It takes the entry's title and, optionally, the extra feature package names to keep real ("postbook", "mweb"). Account deletion passes none, since its factory only spares `feature.account.`. The helper returns the root `NavHostFragment` and the `HomeFragment` as a destructurable pair. Callers need different halves of that pair. The web-page test waits on the root's primary navigation fragment for `MWebFragment`. The bookings test derives its tab lambda from home's nested nav host. The deletion test stores both in its `root` and `home` fields, which its `tab` accessor and later steps probably rely on.

I keep sign-in out of the helper. The web-page test sets `Settings.Secure.ANDROID_ID` after `signInAnna()` but before the activity launches. Folding sign-in in would either move that write after launch or force the helper to grow a hook for it. Each caller keeps its own preconditions and then calls the helper. The deletion test's sign-in lives elsewhere in its class. That presumably stays as it is, but I should check it still happens before `deleteAccount`.

The behaviour has to stay exactly what the copies did. The allow-list check must stay a prefix match on `com.bridatec.android.feature.` plus each kept subpackage followed by a dot, so "mweb" doesn't accidentally spare a sibling package with a longer name. The settle on a preference count of 3 and the `first { it.title == … }` lookup move over unchanged. A missing title still fails loudly rather than clicking the wrong entry. After moving, the now-unused imports come out of each test: `FragmentFactory`, `Fragment`, `PreferenceCategory`, `PreferenceFragmentCompat`, `MainActivity`, and `Robolectric` where nothing else uses it. Imports still needed elsewhere in a file, like `BottomNavigationView` or `R` in the deletion test, probably stay, but I'll let the compiler confirm.

The existing tests are the check. Account deletion should still reach the confirmation dialog, bookings should still settle on a `BookingsFragment` with a view, and the web page should still open `MWebFragment`. Together they exercise the helper with zero and one extra kept package, and by at least three different titles.